Several network helpers call the caller's success listener and then, if anything inside that listener throws, also call the failure listener with a "parse failed" code. A game that crashes in its own onSuccess handler therefore gets both callbacks for one request. This affects mini-game login (-1101), the game box list (-1051), account binding (-1101) and the mini-game config (-1051). Each request should end in exactly one outcome. A parse failure should still be reported. An exception thrown by the caller's own success code should be printed only, not turned into a second, misleading failure.

Right now every request callback in this helper follows the same pattern. The reply is parsed inside a try block. A null result is checked and sent to onFail. The listener's onSuccess is then called, still inside the same try. The catch prints the stack trace and calls onFail with the parse-failure code. The existing comments already admit the consequence: an exception thrown by the listener's onSuccess is caught and reported as onFail(-1101) or onFail(-1051), so the listener can receive both calls. Account binding has the same shape. Its builder's getString, getJSONObject and getBoolean calls throw on missing or badly typed keys and end up in that catch. The config request does the same with -1051.

The cause is that the catch cannot tell a parse failure from a failure in the caller's code. Both come out as an Exception from the same block. What separates them is how far execution got. Before the parse or build finishes, the result variable is unset. Once onSuccess is running, it holds a non-null value. So I hoist each result declaration above its try, initialize it to null, and assign to it inside the try. In the catch I call onFail only while the result is still null. Otherwise I just print the trace.

I considered moving onSuccess out of the try entirely. That would let a listener exception escape into the HTTP callback, which probably runs on an OkHttp worker thread. An escape there would crash the app or be swallowed somewhere less visible. Keeping the call inside the try and printing the exception keeps behavior contained. A separate boolean flag would also work, but the result variable already carries exactly that information. The same null-check form is being used for the init request in CoreNetControl, so the helpers stay consistent.

There are a few edge cases. If parsing returns null, the existing explicit branch still reports the specific code and returns: -1101 for login, -1051 for the game box, and -1201 for config. Nothing changes there. If the parse or build throws, the result stays null and the caller gets the same code as today. For account binding, a missing or badly typed key still yields -1101 through the catch, because the builder never finishes and nothing is assigned. Only once a result exists does a later throw become print-only.

The getMiniGameConfig javadoc says -1051 covers "any other exception". That now needs to say it applies only before the listener is called. The inline comments that describe the double-callback behavior in login and the game box also have to be rewritten to match the new behavior. I'll also check that the wrapping listeners, MiniGameLoginImp and BindAccountRequestImp, report a null result as a failure rather than silently dropping it. Without that, a chained flow could still get no answer at all.

Tests should cover two paths for each request. First, a well-formed reply where the listener's onSuccess throws: onSuccess is invoked once and onFail never is. Second, a malformed reply: exactly one onFail arrives, with the existing code for that request. For account binding, a reply missing user_id should still produce -1101, and a numeric user_id should still be accepted.